The balance-request callback in MoneyDialogHelper names its ReceiveResponse parameter loginInfoBean, as if it held login data. That misleads anyone reading or maintaining the code. The parameter should carry a name that matches what it actually holds, with behaviour unchanged.

Right now the onSuccess callback from requestRemain receives a ReceiveResponse and passes it into the private showBalanceDialog helper. Both places call it loginInfoBean, which is probably a name left over from a login callback. The helper clears isRequesting first and then checks getType(). Type 1 opens a MoneyBalanceDialog and type 2 opens a MoneyBalanceDialog2, each through showWithData. Any other type shows nothing. The old name suggests login information, and that hides what the branching really looks at.

I'm going to rename the parameter to response in onSuccess and in showBalanceDialog, and update every use inside the helper. This is a local rename only. The parameter's type, the order in which isRequesting is reset, and the type-1 and type-2 branches all stay the same, so nothing outside this anonymous callback is affected. No tests should change. Any existing test that covers which dialog appears for each type, or that isRequesting resets on an unknown type, should still pass as it is.